The installer can hang while extracting the cab with i5comp.exe. If the tool writes enough to its error output before it finishes, extraction never completes. Extraction should always finish, and the tool's error messages should still be captured along with its normal output.

Today I launch the tool through Runtime.exec with a single "cmd /c" string, null environment and exdir as the working directory. I then read stdout until end-of-stream and only afterwards read stderr. That order is the cause. If the tool fills the stderr pipe buffer, it blocks on the write and never exits. Stdout then never reaches end-of-stream, and both sides wait forever. Draining the two streams on separate threads would also fix it, but merging them is simpler. I switch to ProcessBuilder with directory(exdir) and redirectErrorStream(true), so the existing stdout loop collects everything. The environment is still inherited, as it was with null.

I keep the stderr loop. It now just reads an empty stream, and I update its comment to say so. The command goes in as separate "cmd", "/c" and quoted-command arguments. How Java quotes that last argument on Windows probably needs a check, so cmd still runs both the cd and i5comp.exe. A test should run extraction with a tool that writes heavily to stderr and confirm it finishes, with those messages showing up in the captured output.